The saved quotes, saved GIF cards and saved frames preview screens appear to share one layout, yet each is bound through a different, vaguely named binding class. We want all three to use a single binding named after that layout, so the screens stay consistent and are easier to maintain.

Right now `SaveQuotesPreivew` inflates `PagerAltBinding`, `SaveGifCardPreview` uses `PagerBinding2`, and `SaveFramePreView` uses `ViewPagerBinding`. `ViewPagerBinding` is the one I can read: it inflates `R.layout.activity_save_preview`, requires `vp_savepreview` as a `ViewPager2` and `savetoolbarid` as a nested `ToolbarTitleBinding`, and its constructor takes the pager before the title bar. I'm renaming that class after its layout, as view binding convention does, instead of keeping one of the three arbitrary names. Then I'm pointing every preview activity at it. The Javadoc on `ViewPagerContentBinding` names the old class, so it has to follow the rename.

For this activity the type swap only works if the rest of `onCreate` uses field names the unified class has, such as `viewPager` and `bannerContainer`. I still need to check those accesses after the toolbar setup. I also need to check whether `PagerAltBinding` and `PagerBinding2` inflate the same layout, and whether anything else uses them before they can go. A test should open each preview screen and confirm it inflates without a missing-view failure and shows its toolbar and pager.